The damage-found collector hops off the main thread before running the restart check, but it does so through an unclear, oddly named dispatcher reference that hides which thread pool is used. The check does blocking work, so it should plainly run on the IO dispatcher. That keeps the code readable and the threading intent obvious.

In DamageFoundCollector's emit, I first wait for StartUp.ready when the value is true. I then bail out if the value is false or UpgradeLog.failed is set. After that I call activity.checkRestartNeeded inside withContext, and only restart through activity.backups.get().restartApp() if it returns true. The context argument is currently kotlinx.coroutines.l.b(), a fully qualified call with an unclear name. Nobody reading it can tell which dispatcher it yields, and it probably depends on internal details rather than public API. The restart check likely touches the database or files, so Dispatchers.IO is the right pool for it.

The fix is to import Dispatchers and pass Dispatchers.IO. The control flow stays the same: the ready wait, the early return, and the conditional restart. Other places that use the same unclear reference still need a look. A test should confirm that checkRestartNeeded runs off the main thread and that restartApp fires only when the check returns true.